The shared Gemini helper names do not say what they are. One is a numbered, oddly capitalised builder called SetTempChatDataBlock1, and the other config blocks are generativeConfigBlock and GenerativeConfig. The helpers should carry names that describe what they build and which screen uses them, so the chat code is easier to read and maintain.

In LoveTrainingFragment, the GenerativeModel takes generationConfig(generativeConfigBlock). That block sets temperature 0.9, topK 2 and topP 0.8. Each chat history entry is built with content(role, SetTempChatDataBlock1(message)), and that function only adds one text part. Neither name says what it holds. The numbered suffix and the leading capital make SetTempChatDataBlock1 look like a setter, not a builder lambda. I am renaming these helpers to textPartBlock and trainingGenerationConfig. LoveTutorFragment's GenerativeConfig becomes TutorGenerationConfig, so each screen's settings say who they belong to. I am not merging them into one shared config.

This is a pure rename, and behaviour must not change. The model name, the safety settings, the config values and the rule that drops the oldest entry once tempChatHistoryList reaches 4 all stay as they are. The declarations move, so every call site has to follow. I still need to search the project for other uses of the old names. No new test is needed beyond the code compiling and the existing chat flow still working.